ProgressDetailsActivity still wires its LiveData updates through the old UiObserver from the callbacks package. The UI layer is moving to a shared observer delegate under app.ui.handlers. This screen should use it too, so observers are handled one way throughout the UI.

Right now, when mutableLiveData is non-null, the activity registers itself as lifecycle owner and passes a UiObserver that wraps a UiCallback(this, 3) along with the selector 2. The lifecycle behaviour is fine and stays: updates arrive only while the activity is active, and the observer is dropped on destroy. The only problem is the dependency. This screen still depends on callbacks.UiObserver, while the handling is being consolidated into app.ui.handlers.ObserverDelegate.

I swap the import and build an ObserverDelegate instead. Its constructor takes the selector first and the callback second, so the arguments have to be reordered and must not be copied straight across. I keep the same values, 2 and UiCallback(this, 3), so dispatch probably stays the same. I still need to check that ObserverDelegate gives selector 2 the same meaning UiObserver did, and whether other users of UiObserver remain. A test should confirm that a value posted to the LiveData reaches the UiCallback path while the activity is active.